Realm writes across the dialog callbacks, presenters and click listeners go through a method called `r0`, and closed checks use `X()`. These names say nothing about what happens. Calls should read as the standard asynchronous-transaction and is-closed Realm API, with the same behaviour, so the code is readable and matches Realm's documentation.

In `AttendanceRemarksPresenter`, `moduleAccessKey` picks one of two branches. Each branch passes a saver, an opener and `Throwable::printStackTrace` to `realm.r0`. The field-attendance branch uses `FieldAttendanceSaver` and `FieldAttendanceOpener`, and the supervised branch uses `SupervisedAttendanceSaver` and `SupervisedAttendanceOpener`. The argument order is transaction, then success callback, then error callback, which is the shape of Realm's `executeTransactionAsync`. The name `r0` is unclear, and `X()` on `BaseRealm`, used in a survey submit listener, is likewise unclear where `isClosed()` is meant.

I rename at every call site rather than adding a wrapper around `r0`, because a wrapper would leave two names for one operation. Both branches here need the new name. So do the retailer, task, task-report, registration and submit listeners, plus any other `r0` or `X()` callers that still need a search. Arguments, their order and the error handlers stay exactly as they are, so behaviour should not change. A test should check that each saver runs and its success callback fires afterwards, and that a failure reaches the given error handler.